The main screen's activity does not compile against the SDK level the project builds with: the toolbar, background frame and recycler view lookups give a plain View where a typed widget is expected. The app needs to build again without changing what the screen does.

The activity assigns findViewById results straight to Toolbar, FrameLayout and RecyclerView variables. That relies on the generic findViewById signature, which only newer SDK levels provide. With an older compile SDK the method returns View, so the compiler rejects each of these lines as incompatible types. That is probably the build failure here. Raising the compile SDK would also fix it, but that reaches into build configuration and other code. Adding explicit casts at the three lookups is local and compiles at either level. On newer SDKs the casts are only redundant.

A cast of null stays null, so the existing recyclerView null guard still works. That guard is there because finish() does not stop the method. If a layout id ever points at a different widget type, the cast throws ClassCastException at runtime, just as the generic lookup would. The layouts probably match, but that needs a look. The test should pin down that the module compiles and that MainActivity starts with its toolbar, background colour and list in place.